When a user confirms an order, the payment submission does not say which course is being bought. It sends a password-like second argument instead. The order the backend creates should be tied to the course on the confirm page, so that the purchase lands on the right course.

Today `ConfirmOrderPresenter.submitPayment(channel, pwd)` does nothing if the channel is empty. Otherwise it calls `orderApi.createOrder(channel, pwd, lifecycle.sku, couponId)`, where `couponId` is `lifecycle.coupon.getId()` or null when there is no coupon. Nothing in that call names the course, so the order isn't tied to what the user is looking at. The `pwd` argument probably reflects an older flow. I'll make the signature `submitPayment(courseId, channel)` and pass `courseId` as the first argument to `createOrder`, ahead of the channel. The empty-channel guard, the sku, the coupon handling and the lifecycle binding stay as they are.

This only works if `orderApi.createOrder` accepts the course id in that first position. That needs a look, and probably a matching change to the API. Every caller of `submitPayment` has to swap its arguments and supply the course id. The risk is a caller that still passes `(channel, pwd)`: it would compile, since both are Strings, but send the wrong values. A test should confirm the backend gets the course id and the channel, and that an empty channel sends no request.